In the booking form, the date field should not be typed into. Tapping it should open the date picker, and the chosen date should then appear in the field. Right now the fragment's date field is not set up through the booking field widget's own API, so tapping it and showing the date do not work as intended.

The fragment gets the date field from W.getBookingEditTextWidget and then calls setClickable(true) on it. After a date is picked, it calls setText(dateFormat.format(c.time)) before updateWidget. The booking field widget is probably now EditTextWidgetBooking, which exposes the Kotlin properties clikable and text and no Java-style setters. That means those calls probably either fail to resolve or miss the flag that bind reads. In bind, clikable makes the overlay button visible and attaches onClickListener. The text value is what gets written into the edit field, with the watcher detached, so a rebind does not count as an edit. The fix is to assign dateWidget.clikable = true and dateWidget.text.

I still need to check that setOnClickListener on the widget stores the same onClickListener that bind attaches to the button. The flag must be set before the first bind. After the text is assigned, updateWidget has to rebind so the view shows it. One thing to note: bind runs the validator on non-empty text and shows its error, if this field has a validator.

A test should check two things. First, tapping the date field opens the picker. Second, after a pick, booking.date is set, checkSendEnabled runs, and the field shows the formatted date.